Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper. The Kotlin runtime already provides the same helper, so this one is redundant. Equality should use Kotlin's standard intrinsic everywhere, starting with `TextClassificationResult.equals`, so there is one shared implementation to trust.

Right now `TextClassificationResult.equals` compares `text` and `textClassification` through `Equality.areEqual`. It compares the selection with `TextRange.equalsImpl` and the icon list with `icons.equals`. A result is equal only when all four match. The same local helper appears in many equals methods and plain comparisons: `EditableText`, `ColorSpace`, `SolidColor`, `ThreadResumer`, `StudyViewModel`, `GridCell` and others. I want each of these to call `kotlin.jvm.internal.Intrinsics.areEqual` instead, and to add the import in each file. I am not going to inline `a == null ? b == null : a.equals(b)` at each call site. That would scatter the same logic, while the intrinsic is the one helper everything should share.

Behaviour should stay the same as long as the local helper is a plain null-safe equals, which I still need to confirm. The spots to check are `ColorSpace` and `SolidColor`, which pass `long` values and so go through the `Object` overload with boxing. `StackFrameKey` passes two nulls and needs a `(Object)` cast to resolve the overload. Once no callers remain, the local class can probably be deleted. Tests should pin down equals symmetry and null handling for each changed class.